The countdown view keeps ticking after it leaves the screen. The Timer it starts has no lasting reference, so nothing ever stops it. Its tasks go on running and posting ticks to a view that no longer exists. There is a second problem: the seconds counter is changed on the timer thread and read on the UI thread with no coordination, so the display can show an inconsistent value. The timer should stop once the view is gone, and the counter should be read and written consistently across both threads.

Right now `startTimers` creates a local `Timer` and schedules `secondTask` every 1000 ms and `tenthTask` every 100 ms, both from 0. Once the method returns, nothing holds that timer. Detaching the view therefore does nothing to stop it. The tasks keep decrementing `remainingSeconds` and `tenths` and sending `MSG_TICK` to the handler, which then calls `setValue` or `resetDisplay` on a view that is off screen. On top of that, `remainingSeconds` is decremented on the Timer thread and read in `handleMessage` on the UI thread with no synchronization. The check in `tenthTask` and the tenths decrement can interleave with the seconds decrement in the same way.

I'll keep the timer in a field and cancel it in `onDetachedFromWindow`. That is the natural lifecycle hook for a view that owns background work. Doing it there rather than adding a public stop method means callers don't need to remember anything. I'll guard it with a null check, because the view can detach without `startTimers` ever having run. For the data race, I'll lock on `CountDownView.this` in three places: around the decrement in `secondTask`, around the whole check-and-decrement in `tenthTask`, and around the read-and-render in the `MSG_TICK` branch. Using one monitor everywhere keeps it simple. In `secondTask` the `> 0` check still sits outside the lock. That is acceptable here because only that task decrements seconds.

One caveat: a cancelled `Timer` cannot be rescheduled, and the same `TimerTask` objects cannot be scheduled twice. So calling `startTimers` again after a detach probably fails, and callers may need a look. A test should show that the tasks stop running after detach, and that detaching before `startTimers` does not crash.